The free gift presenter no longer matches the code around it. The free gift bottom sheet now exposes its loader, product display, cart confirmation and error callbacks under new names. The cart use case and the analytics helpers have also changed their signatures. As a result, the presenter either fails to build or never reaches the sheet's callbacks.

The presenter should work with the current view contract, cart use case, product model and analytics helpers, without changing which add-to-cart path each product takes. Product views should be tracked with the product's sku, category values and brand.

Today `addFreeGift` reads the id through `product.getId()` and returns early when it is null. For any type other than 33 it picks one of three routes: `addVariantToCart` when a variant sku is given, `addProductToCart` for type 8, and `addProductWithType3` for everything else. Each call passes `isFreeProduct = false` and `product.isUpSell()`, and the variant call also passes the type. The presenter then calls `showLoading`, `hideLoading`, `onAddedToCart` and `showError` on the view. For type 33 it stores the product in prefs and calls `onFreeProductSaved`. `fetchFreeProducts` calls `showLoading`, `hideLoading` and `showFreeProducts`.

The free gift bottom sheet now implements `showFreeGiftLoader`, `hideFreeGiftLoader`, `showCartUpdated` and `showFreeProduct`. None of the names the presenter uses exist on the view any more, so the first job is to call the contract as it stands. The error path becomes `showFreeGiftError(e)`. The type 33 branch reports back through `showNoFreeGifts` after the prefs write. I'll check that the contract declares both of these, since I can't confirm them from the sheet's code alone.

The cart use case now takes the product id, an optional variant sku and a `refresh` flag. The type and the upsell flag are no longer passed. I pass `refresh = false` on all three routes rather than reshaping the branching. The type still decides which route runs: type 8 goes to `addProductToCart`, any other non-33 type without a variant goes to `addProductWithType3`, and a variant sku always wins. That routing must stay exactly as it is. It probably needs a look whether the use case now works out upsell on its own, because the presenter stops sending it. The product id becomes the `product.id` property, and the null-id early return stays.

The analytics side also shifts. `getProductIdsAndTotal` becomes `summarizeProducts`, and only the first element of the pair is still used, with the total passed as 0.0. `trackProductDetail`, which took the name, categories, tags and price, gives way to `trackProductView`. That call takes the sku, the response's child and subchild values, and the brand name. A null sku or brand falls back to an empty string, as the name did before.

A few behaviours stay as they are. Loading is shown only after the Single is built. Both success and error hide the loader again. A null cart response hides the loader but sends no `showCartUpdated`. In `fetchFreeProducts`, the error branch still passes null to `showFreeProduct` and does not hide the loader. The sheet treats an empty or null response there as out of stock. The sheet's `interactor` setter is also opened up, which probably matters to whoever wires it from the product page.

Tests should use a mocked view and use case.
- For a non-33 add, `showFreeGiftLoader` is called, and on success `hideFreeGiftLoader` is followed by `showCartUpdated`.
- On failure, `hideFreeGiftLoader` is followed by `showFreeGiftError`.
- Type 33 writes the product to prefs, calls `showNoFreeGifts`, shows no loader and makes no cart call.
- A variant sku routes to `addVariantToCart`, type 8 routes to `addProductToCart`, and any other type routes to `addProductWithType3`, each with `refresh = false`.
- A product with a null id touches nothing.
- `trackProductResponse` passes the sku, the child and subchild values, and the brand name, or an empty string when the brand is null.